Composable content and click callbacks are still called through short, unclear single-letter methods like `c` and `e` on opaque lambda types. That makes the UI code hard to read and easy to miscall. They should be called through the standard Kotlin function interfaces by `invoke`, with behavior unchanged.

In `clickableCard`, the card's content lambda is called as `content.c(...)`. It gets the box scope, the boxed `focused` flag, the composer and a changed mask of `6 | (changed >> 6 & 896)`. The same pattern appears elsewhere. `HomeUiKt` and `SectionsKt` call `.e(...)`, and `SongListAction` and `FeedItemClickHandler` hold their callbacks as `Z1.f_2` and call `.e(...)`. The method names say nothing about arity or intent. `ClickableCardRecompose` already stores the content under a wider type and casts it back to `O.a_2` before passing it on.

I'm switching these calls to `invoke`. Where a field is declared with an unclear type, I retype it as `Function3` or `Function4`, because those interfaces carry `invoke` and the arity is visible. The arguments, the changed-mask arithmetic and the call order stay exactly as they are. `O.a_2` probably has to expose `invoke` with four parameters for this call to compile, and that still needs a look. Other callers of `c`/`e` probably need the same update. A test should check that the card content still receives the right `focused` value and that the song-list and feed callbacks still get the item, the list and the index.